The Kotlin object that holds the battery detail's shared pieces is named as if it were a bind-navigation file facade. Its own doc comment admits it only carries that name because the app's code calls it that way. Its members have the same problem: the frame around the commands page and the cell-voltage grid are named after "bind". This misleads anyone reading the restart and charge command handling or the detail pages. Please give the object and those members names that say what they are, and keep the battery detail's behaviour exactly as it is today.

This action class runs a restart or charge command from the battery detail's dialogs. It switches on a case index and picks a `BatteryOpType` and a code. Cases 0–2 send a restart for different targets, with codes from `OperationTarget` such as BMS and ALL. Cases 3 onward send a charge switch state from `ChargeSwitch`. Each case invokes `$onCommand` first and then clears the dialog flag through a static helper on `BatteryBindNavigationKt`: `setRestartDialogShown` for restarts and `setChargeDialogShown` for charge commands. The comment in case 0 is worth keeping in mind: because the flag is cleared after the command, an exception from `onCommand` leaves the dialog on screen.

The underlying issue is naming. The object's name says nothing about the battery detail, and its doc comment only explains the name by pointing at its callers. I am giving the object a descriptive name for "parts of the battery detail". While I am at it, I am renaming `BatteryBindFrame` to describe the commands frame and `BatteryBindList` to describe the voltage grid it draws. A wrapper or alias under the old name would be a smaller step, but it would keep the confusing name alive. The helpers are `@JvmStatic` members of a Kotlin object, so Java callers like this one can switch to the new name with a plain static call and no change in call shape.

For this file the work is mechanical. I change the import and the receiver of each `setRestartDialogShown` and `setChargeDialogShown` call, and leave the case-to-command mapping and the call order untouched. Other places need the same update: the Kotlin dialog file that imports both setters, the pages file that wraps the detail body and the commands frame, and the Java list and content lambdas that call the list, frame and body composables. Those lambdas pass the changed flags with the lowest bit set, and that stays as it is. Any remaining references to the old name in the project still need a search before I finish.

A test should check two things for every case index. First, that the expected op type and code reach `onCommand`. Second, that afterwards the right dialog state is false, through the restart setter for cases 0–2 and the charge setter otherwise. It should also check that if `onCommand` throws, the flag is not cleared. Beyond that, a clean build across the Kotlin and Java callers confirms the rename.